Several model and request classes have misspelled field and accessor names, such as isEfective, trackRecode, visiteType, projeceName and modifyStatu. Every caller has to copy the typo, which makes the code harder to read and search, and the typos keep spreading. The names should be spelled correctly throughout the codebase, including in the track detail screen. The JSON keys and request parameters sent to or read from the server must not change.

Right now the track detail activity reads the call history with trackDetail.getTrackRecode(). Its updateTrack method takes a parameter named isEfective, passes it URL-encoded to request.setIsEfective, and compares it against "失效" to decide whether to clear the track list. These names come from misspelled fields in CustomerTrackDetail and TrackPlanUpdateRequest, so the spelling spreads to every caller.

The fix is a plain rename of fields, getters and setters, with callers updated to match. I could keep the old accessors as deprecated aliases, but they would only keep the typo alive. Renaming fully is the better choice as long as the project compiles. Wire compatibility is the thing to watch. CustomerTrackDetail binds through @JSONField(name = "GZ_GZHFARRY"), and fastjson uses the annotation key, so renaming trackRecode to trackRecordList leaves parsing unchanged. TrackPlanUpdateRequest still puts the value under "GZ_SFSX". CustomerAddRequest must keep sending "ModifyStatu" even though its field becomes modifyStatus. The literal key strings must stay exactly as they are. In this activity, behavior does not change: the same string is encoded, and the same "失效" check clears the list.

Other places still need a look. Any other callers of getTrackRecode, setIsEfective, getVisiteType, getProjeceName or getModifyStatu will stop compiling until they are updated. Anything that reflects on property names, rather than using the annotation keys, probably needs checking too. A test should serialize and deserialize these classes and assert that the JSON keys are the same as before. It should also check that TrackPlanUpdateRequest's parameter map still carries GZ_SFSX with the given value.